In the quad-building path of BakedModelFiniteFluidClassic, the local variables that hold the four corner heights are named LevelCorner1 through LevelCorner4. That breaks the project's lowerCamelCase convention for locals and makes them look like types or constants. The map of neighbouring block states is also misspelled as neighborSates. Please tidy these names so the method reads cleanly and follows the usual Java naming style. Rendering behaviour must not change. Which states produce quads, the corner values, and what gets passed to the renderer should all stay exactly as they are.

The method reads four Float corner heights from the extended block state using References.LEVEL_CORNERS[0..3], along with a neighbour-state map and a flow direction. If any of the four corners or the neighbour map is null, it returns Collections.emptyList(). Otherwise it reads the IS_STILL and IS_GASEOUS flags, where a missing flag counts as false. It then unboxes the corners into c1 to c4, picks a FluidRenderStyle, and calls renderer.renderFluidBlock. The locals are named LevelCorner1 to LevelCorner4 with a capital first letter, and the map is called neighborSates. Neither name is wrong at runtime. They are just misleading: the capitalised names read like class names, and the typo makes the map harder to find and reason about.

The fix is a pure local rename to levelCorner1 to levelCorner4 and neighborStates. I change every use at the same time: the declarations, the null-check condition, the unboxing into c1 to c4, and the argument passed to renderFluidBlock. All of these names are method locals, so nothing outside this method can refer to them and no other file needs to change. I considered a wider cleanup, such as dropping the boxed Float intermediates and unboxing straight into c1 to c4. I am deliberately not doing that. The boxed values are what the null check relies on, so keeping them keeps the guard identical and the change trivially reviewable. The property keys in References keep their names, because they are shared constants.

The behaviour to preserve is the guard itself. It still checks all four corners and the neighbour map for null and still does not check flowDirection, so flowDirection can still reach the renderer as null. The existing comment describing this stays accurate. The order of arguments to renderFluidBlock must not shift while I touch that call.

Since this is only a rename, the main check is that the code compiles and that no stray reference to the old names remains. A rendering test, if there is a harness for baked models, should confirm two things. A state with all four corners and the neighbour map present yields the same quads as before. A state missing any one corner, or missing the neighbour map, yields an empty list.